UiKitEditText still relies on two helpers filed under the leanback widget package under unclear names: a runnable that sets the floating hint once the field is built, and the right-icon click listener. It also imports transition classes from a bare package instead of AndroidX. The helpers should live next to the UI kit under readable names, and the transitions should come from the AndroidX library, with no change in behaviour.

Right now UiKitEditText posts an l_2 to its inner editText when floatingHint is set, and wires rightIcon's click to an a0_2. Both come from androidx.leanback.widget, which they have nothing to do with, and their names say nothing. I'll give them proper homes in ru.rt.video.app.uikit. EditTextHintRunnable shows binding.hint only when the inner EditText lacks focus and getText() is empty, matching what the focus listener does later. EditTextIconClickListener reads rightIcon's tag. If the tag is an Integer, it invokes the callback with the field and that value and then requests focus. A missing or non-Integer tag does nothing. Both helpers read binding directly, so it has to stay reachable from that package. The call sites only change the constructor name.

AutoTransition, Transition and TransitionManager should come from androidx.transition. I should check that every use in the class still compiles against that API. I'll also look for any other callers of the old leanback classes before retiring them. Tests should check three things: the hint is visible for an empty unfocused field and gone once it has focus or text; an Integer tag reaches the callback and focuses the field; a missing tag neither calls back nor takes focus.